Opening a Huawei notification whose payload carries the message text and the notification id in the same entry of `pushMsg` has no test. I want a regression test confirming such an event reaches the listener exactly once, with the id and content intact.

HuaweiEventReceiver.onEvent reads the `pushMsg` extra as a JSON array and turns it into a message for PushDispatcher's listener. The nearby test already asserts on `content` and `description` of the first delivered message, but I don't see a case where one array object holds both `content` and `notificationId` for NOTIFICATION_OPENED. Nothing in the receiver changes here, so this is coverage, not a fix. If a later refactor assumes each field comes in its own entry, it could drop the id or emit two messages, and no current test would catch it.

I'll reuse the existing setup: register `listener` on the PushDispatcher singleton, build a Bundle with a one-element array, and call onEvent with the Robolectric application context. The test should check three things: exactly one delivery, a `notificationId` of 42 parsed from the numeric JSON value, and a `content` of "lesson starts". I'm not asserting on `description`, because how it is derived for this payload probably belongs to the existing test.